The attendance screens pad their left-hand labels, such as "班次" and "审批人", to a four-character width. They use two differently named UiUtil helpers for this, so the labels may not line up the same way from screen to screen. The new leave and missed clock-in request screens need the same labels. Every screen should use one shared padding behaviour so these labels look identical everywhere.

Right now ReClockInDetailActivity pads "班次" and "审批人" to width 4 with UiUtil.spaceText. VacationDetailActivity pads "审批人" the same way but calls UiUtil.alignText. Two names for what should be one job invites drift, and I can't be sure the two produce the same spacing. The new ReClockInApplyActivity also needs "班次" and "审批人" padded to 4, and VacationApplyActivity needs "审批人" padded to 4. Rather than pick one of the old names and leave the other, I'll route every caller through a single UiUtil helper, buildSpacedText, and move these calls over to it.

The labels are CJK text of two and three characters against a target of 4. The shared helper must spread shorter labels evenly. It must also behave sensibly when a label already fills or exceeds the width. After switching, I still need to search for other callers of spaceText and alignText before deleting them. A test should pin the padded output for "班次" and "审批人" at width 4, plus a label at or over the width, so all screens render alike.